The nested class that MacWrapper returns from wrap() is named AeadPrimitive, yet it implements MacPrimitive and has nothing to do with AEAD. The name misleads anyone reading logs, stack traces or the code. Please give it a name that matches what it wraps.

MacWrapper's wrap(KeyHandle) builds a public static final nested class called AeadPrimitive. That class implements MacPrimitive, holds a KeyHandle<MacPrimitive> in its primitive field and keeps a one-byte prefix. The name probably comes from a copied wrapper and is simply wrong here. Since the class is public, renaming it changes its binary name. Any other code that names MacWrapper.AeadPrimitive still needs a look. The return type of wrap() is Object, so callers that only use the return value through MacPrimitive are not affected.

I am renaming it to WrappedMac and not to something like MacPrimitive, because MacPrimitive is already the interface it implements, so that name would be confusing. The constructor gets the same rename. Its unused second parameter and the call in wrap() that passes null stay as they are, since this is only a rename. A test should check that wrap() returns an instance of MacPrimitive, and of MacWrapper.WrappedMac, whose primitive field is the given key.